When RTC playback starts, the player fragment does not register its call with the hosting screen the way the WebRTC backend does. Its session-id handling also skips the media-control hookup the other players use. As a result, the host loses track of the active peer session and the playback controls. RTC playback should bind its call and expose controls exactly like the other backends.

Right now, when the fragment starts the call, it sets it active, subscribes to `sessionIdEvents()`, and then calls `getHost().getFirstVideoId(rtcCall)`. Judging by its name, that is a lookup, not a registration, so the host is probably never told which call is live. `WebRtcPlayer` hands its call over through `bindPeerSession`, and that is the contract I want to follow. Also, each session id wraps the call in an `RtcSessionEvent` and passes it to `onRtcSessionEvent`. `RtmpPlayerFragment` instead routes its control object through `attachMediaControl`. That is probably the shared path the host uses for controls, so RTC should go through it too, not a separate handler.

The fix is to call `bindPeerSession` on the host and `attachMediaControl` from `notifySession`. The log event and the session-id subscription stay the same. I still need to check whether `onRtcSessionEvent` has any other callers or overrides before I leave it unused. The session id itself is ignored, and every emission builds a new `RtcSessionEvent` around the same call. So if the id is emitted more than once, controls are attached more than once. I need to confirm that `attachMediaControl` can handle repeated calls. A test should check that starting playback binds exactly this call to the host. It should also check that a session-id emission attaches a control that wraps that call.